In the novel reading list, a banner that was hidden comes back two seconds after a show-ad-screen event, even when the reader has just watched a reward video. That video is meant to earn a 30-minute ad-free period. Separately, a transport failure while polling a payment shows a toast but leaves the screen in its in-progress state. Both should be fixed.

Today the handler for NovelShowAdScreenEvent hides mBottomAdRl and then posts a runnable. After two seconds the runnable makes the banner visible again if hasLoadBannerAd is true, isWaitingshow is false and the views are non-null. It never checks whether a reward video was watched recently. I am adding one more condition: at least 30 minutes must have passed since AppTokenUtil.getNovelRewardVideoStartTime(). I check this inside the delayed runnable rather than before hiding, because the hide should still happen. Only the reappearance is gated, and it uses the time at which the runnable runs.

Edge cases: if no video was ever watched, the stored start time is probably zero or a default. The difference is then large and the banner shows as before, but I still need to confirm that default. I also need to check whether other places that show the banner already apply the same 30-minute rule, so the behaviour is consistent. I update the method's comment to describe the new condition.

In the payment polling onFailure, the existing comment says polling stops with a toast and no retry is scheduled. Yet nothing tears the screen down, so I call doFinish() before showing the toast. I still need to look at doFinish to be sure it is safe to call from this callback.

Tests should cover two cases. First, the banner stays hidden within 30 minutes of a reward video start and reappears after that. Second, doFinish runs once on a transport failure.